Tests cannot start the game offline with a pay config that an earlier run already saved. Because of that, nobody can check that the game keeps using the saved config without asking the pay config server again, or how Pay routes under each config. We need a test setup that opens the game on a given SIM with no network and a saved pay config.

Right now the test helper `offline()` only clears the active network on the shadow ConnectivityManager. It opens nothing. A test has to call it at the right moment and build the activity itself, and it has no way to place a saved `pay_config` in `savedata` before the activity starts. The order matters. The saved value and the missing network both have to be in place before `setup()` runs, because that is probably when PayConfig reads the saved value or asks the server. Setting `savedata` also needs `UnityPlayerNativeActivity.mContext` set first, so I take it from `controller.get()` before calling setup.

So I'm replacing `offline()` with one call that takes the SIM operator and the saved config. It builds the controller through `build(simOperator)`, sets the context, stores the config, drops the network, and then runs setup. Having the helper open the game is safer than keeping a flag that callers must toggle in the right order.

The PayConfig worker thread can still be running after setup. So before returning, I wait for `PayConfig.instance.thread` to finish, using `waitFor`, which gives up after at most 10 s. That way tests can assert `getPayConfig()` with no race. A test should check that the saved config comes back unchanged and that nothing new reaches the pay config server. It should also check that Pay under `config_other` reports failure offline. Any callers of `offline()` need updating, and I still need to look for them.